The Hot Picks result binder is still called GarnoTroView2, and that version suffix means nothing to anyone reading the code. The class should carry the plain GarnoTroView name, matching its sibling views such as LottoView and ThunderballView. The results screen must keep working exactly as it does now.

ResultsFragment2 imports app.results.GarnoTroView2 alongside EuroGarnoTroView, LottoView, SetForLifeView and ThunderballView. In the garnotro branch it builds a GarnoTroView2 from getActivity() and garnoTroGame.getCurrentData(). That constructor binds every HotPickDraw into fixed view IDs right away, so the last draw in the list is the one left on screen. The trailing "2" is the only naming oddity among the result views, and I'm renaming the class and its constructor to GarnoTroView.

The fragment then needs its import and the declaration of the local variable v updated to the new name. The local type and the constructor call stay otherwise identical. Before renaming I need to confirm that nothing else under app.results already uses the name GarnoTroView. I also need to find every other caller of GarnoTroView2, since any that remain would stop compiling. This is a pure rename with no change in behaviour, so a build plus a quick check that the Hot Picks header and numbers still render is enough.